The sleep timer misbehaves in a few ways. If I set a timer and then flip the "finish current song" option, cancelling no longer stops the alarm, and setting a new timer leaves the old one armed, so playback can still quit unexpectedly. Very long custom durations overflow and schedule the alarm at a wrong time. The remaining-time countdown keeps ticking after the dialog closes. Choosing a custom timer is also treated as if I had dismissed or cancelled the dialog. The timer should be cancellable and replaceable reliably, whatever the option setting.

Today `getPendingIntent` builds the alarm intent for `MusicService` with an action that depends on `PreferenceUtil.instance.sleepTimerFinishSong`: either `ACTION_PENDING_QUIT` or `ACTION_QUIT`. `deleteSleepTimer` looks the alarm up with `FLAG_NO_CREATE`. If the preference has changed since the alarm was scheduled, that lookup builds an intent with the other action, matches nothing and returns null, so nothing is cancelled. `setToTimer` has the same blind spot: it uses `FLAG_UPDATE_CURRENT` for the current action, which leaves an alarm scheduled under the other action untouched. That is why an old timer can survive both a cancel and a reschedule.

I'll add a private helper that looks up the pending intent for the opposite action with `FLAG_NO_CREATE`. `deleteSleepTimer` falls back to it when the primary lookup is null. `setToTimer` cancels it in the AlarmManager and then on the PendingIntent itself before it schedules the new alarm. I'm choosing this over storing the action that was used when scheduling, because it needs no new persisted state. The request code and flags still need a look: the helper uses request code 0 with `FLAG_IMMUTABLE`, and that has to match whatever `getPendingIntent` uses, or the lookup never finds the existing alarm.

The other fixes are small. `i * 60 * 1000` is computed in Int before it is added to the Long time, so the existing comment admits that values above 35791 minutes overflow. Widening with `i.toLong()` first fixes that, and 15 minutes still gives 900000 ms. `onDismissListener` never removes `countdownRunnable`, so the countdown keeps posting after the dialog is gone. Removing the callbacks from `binding?.root` at dismissal stops it. The description update computes `remainingText` but then calls `formatRemaining()` a second time. Passing `remainingText` keeps the emptiness check and the shown text consistent. In the `cl_custom` branch, `clickOrCancel` stays false when the dialog is dismissed, so `listener.onAction()` fires as though the user had tapped outside. Setting the flag to true before `dismiss()` matches what the other choices probably do.

Tests should pin down the following. Schedule with the option off, turn it on, then cancel: no alarm should remain. Schedule, toggle the option, reschedule: exactly one alarm should remain. A custom duration above 35791 minutes should give a future trigger time. After dismissal no countdown callbacks should remain. Choosing the custom entry should not invoke the dismiss action.